On the coupon screen, a failed coupon-list load leaves things stuck. With no network, the waiting indicator keeps spinning over the list. In select mode, an HTTP error never tells the order screen that no coupon is usable, so the order flow waits forever. Both failures should end cleanly.

In CouponActivity, the callback for the coupon list request has two gaps. onFailure shows a toast and calls finishActivity, but it never calls showWaiting(false), so the waiting indicator stays on screen. In onResponse, the branch that runs when the response is not usable (probably a non-success HTTP status) does nothing at all. Because of that, finishActivity never runs, and in select mode the order screen is probably never told "无可用优惠券". I'll mirror the failure path in that empty branch: the same toast, then finishActivity. That keeps a single exit path rather than adding a separate notification. While I'm here, the pull-to-refresh clears couponListDatas without telling the adapter, so I'll call notifyDataSetChanged when an adapter exists.

The test needs two cases. The first routes the list call to an HTTP error in select mode and checks that a "无可用优惠券" coupon arrives and the screen finishes. The second stops the backend, opens the list screen, and waits until the waiting dialog is gone and the empty view shows. Base.waitDialog isn't exposed, so the support class will read it by reflection.